Some responses come back with no body, for example a 204 or 304 or a reply to a HEAD request. When that happens the HTTP client wrapper crashes instead of reporting the status and headers. Also, a failure while closing the response stream leaves the client's connections open. Bodiless responses should be handled cleanly, and the connection manager should always be shut down.

After executing the request, the code reads Content-Encoding, Content-Type and Content-Range from the headers. It then calls entity.getContentLength() and entity.getContent() without checking entity. Apache's HttpClient gives a null entity for responses that carry no body, so these calls throw a NullPointerException. That escapes the normal error mapping, so the caller never gets the status and headers. I will guard both calls with a null check. With no entity, `is` stays null and contentLength keeps whatever default it already has. Everything downstream of `is` probably already checks for null, since the cleanup does, but I still need to confirm that in the body-reading path.

The cleanup has a second problem. The connection-manager shutdown sits in the same try block as is.close(). If close() throws an IOException, shutdown is skipped and httpClient is never set to null. I will move the shutdown out of that try so it always runs. A test should cover two cases: a 204 or HEAD response finishes with its headers filled in and no exception, and a stream whose close throws still leaves httpClient null.